Request codes for API calls and for startActivityForResult are written as bare integer literals across the fragments: 121 for the QR code post, 102 for the app-settings screen, plus 111, 115, 122, 127 and 128 elsewhere. The same number has to be typed in the place that sends a request and in the onApiResponse that matches it. Nothing ties the two together, and nothing makes it obvious when two screens reuse a value. I want every request code to have one named, shared definition that all callers and handlers refer to. That makes the pairing readable and hard to break.

Right now MechAddeCashFragment sends four role-specific QR code requests (customer, transporter, mechanic, retailer). Each one passes the literal 121 to restClient.makeApiRequest, and onApiResponse checks requestCode == 121 before calling showQrCodeAnswer. The permission-denied path opens the app details settings screen with startActivityForResult(settingsIntent, 102), and the comment there says 102 has no handler in this fragment. SimpleScannerFragment repeats the same 121 in its own request and handler. Its handler calls MechAddeCashFragment.showQrCodeAnswer, so both screens have to agree on that number by hand.

The cause is simply that the codes live as magic numbers next to each call. Several other fragments also carry comments like "128 must match the case in onApiResponse" or "115 is the code passed in getMechMyAccountDetails". Those comments exist only to explain the literals. I'll put named constants in the existing Constants class in com.quateto.utils, which already holds shared values such as timestampLoadMore. I'll use REQ_CODE_QRCODE for the QR post and REQUEST_PERMISSION_SETTING for the settings intent. Both MechAddeCashFragment and SimpleScannerFragment then import Constants and use the same name.

I could have added private constants in each fragment, but that would leave SimpleScannerFragment and MechAddeCashFragment with duplicated definitions of the QR code, which is the problem again. A dedicated enum wouldn't fit either, because makeApiRequest and onApiResponse take a plain int. The Constants fields should be compile-time int constants (static final), because ContactUsFragment and MechanicMobileNoFragment switch on requestCode. Case labels need constant expressions there.

The values must stay exactly what they are today: 121 and 102 here, and 111, 115, 122, 127 and 128 in the other fragments. Then the refactor changes no behaviour. That matters most where a code is shared across screens. The new comment keeps the existing caveat: REQUEST_PERMISSION_SETTING has no handler in this fragment, so returning from settings still doesn't reopen the scanner. I'm not changing that. Every file that switches to the constants needs the Constants import where it lacks one, and I'll drop the now-redundant "must match" comments. The other fragments that use literals need the same treatment: ContactUsFragment, CashTransactionFragment, MechanicMobileNoFragment and MechMyAccountFragment. I should check the rest of the project for remaining literals passed to makeApiRequest or compared in onApiResponse.

A test, if one is written, should check that each named constant equals its previous literal value and that the constants are distinct where different requests share a listener. For this fragment, a response delivered with REQ_CODE_QRCODE should still reach showQrCodeAnswer, and other codes should be ignored.